Constructing the push API client crashes. Its constructor reads the push service URL from the injected push environment, but that environment is a field-injected dependency that has not been set yet at that point. So the client cannot be created, and every push-related call fails, including registering for alerts or messages, schedule pushes and fast pass sync or recover. The client should be constructible without touching the push environment. It should still send requests to the push service URL that the environment provides, and still fail fast if that URL is missing.

Right now `PushApiClientImpl` has a `@Inject PushEnvironment pushEnvironment` field. The constructor calls `pushEnvironment.getPushEnvironmentModel().pushServiceUrl` and stores the result in a final `pushServiceUrl`. With field injection, the injector sets `pushEnvironment` only after the constructor returns, so the field is probably still null when it is dereferenced. That throws a NullPointerException and the object is never built. All four request paths use `pushServiceUrl` as the base for `httpApiClient.post`: the alert/message registration, `jpush/syncFastPass`, `jpush/recoverFastPass`, and the schedule request.

One fix the code itself suggests is moving `PushEnvironment` into the `@Inject` constructor as a parameter. That changes the constructor signature, and other callers or a module provider may build this class with the two-argument form. I'd have to check all of them, and nothing else in the codebase is changing with this fix. So I'd rather keep the constructor as it is and resolve the URL lazily. I'll drop `final` from `pushServiceUrl` and add a private getter that reads it from `pushEnvironment` on first use, runs it through `checkNotNull`, and caches it. Then every `httpApiClient.post(...)` call goes through that getter instead of reading the field directly. The constructor no longer touches `pushEnvironment` at all.

There are trade-offs. A missing URL now fails on the first request rather than at construction, but it is still a `checkNotNull` failure, so it stays loud. The URL is cached after the first read. If the environment's model could change at runtime, later calls would still use the old value, which is the same behaviour the eager version had. The lazy initialisation isn't synchronized. If two threads race on the first call, both compute the same value from the same environment, so that is harmless. If `pushEnvironment` itself is never injected, for example when someone constructs the class by hand, the first request will still throw. That is acceptable, but it is probably worth checking how the class is instantiated.

A test should construct the client with only an `HttpApiClient` and a `Decoder` and show that no exception is thrown. It should then set a stub `PushEnvironment` whose model holds a known URL and check that each request method posts to that URL with the expected encoded path. A third case should check that a null URL produces a `checkNotNull` failure on the first request rather than at construction.